The create-error consumer for VtoApplier, and its sibling callback consumers in the package, implement the in-house RxFunctions.RxConsumer interface rather than the bundled RxJava Consumer type. They should be usable directly as RxJava Consumers wherever subscriptions expect one, with no adaptation at each call site.

Today VtoCreateErrorConsumer holds a VtoApplier.CreateCallback and reports creation failures to it. It declares itself as an RxFunctions.RxConsumer, and its static create factory returns that same type. Any code that subscribes with RxJava has to bridge between the project's own consumer interface and the RxJava Consumer it expects. I mean to switch the implemented interface, and the factory's declared return type, to com.renvivel.thirdparty.io.reactivex.functions.Consumer. The constructor and the callback field stay as they are. I keep the factory and only change its return type, so existing callers of create still compile against a type that subscribe accepts.

The same switch has to happen across every sibling consumer: the create-success, bitmap, download, effect-id, watch and bracelet ones. Otherwise the subscription sites get mixed types. I still need to check that the accept method's signature matches Consumer's, including the Exception it declares and the raw generic parameter. I also need to check whether RxFunctions.RxConsumer has remaining users, or can go. A test should confirm that create returns a Consumer and that accept passes the error to the callback's failure method.